The invite helper builds its share intent through Play Services classes and methods with opaque names (c_2, a_2, a(), b()). Nobody can tell which call sets the message, deep link, image or call-to-action. The code should use the readable App Invite builder API so the invitation can be maintained and checked. The same intent and the same startActivityForResult behaviour must be kept.

Right now onInviteClicked builds a c_2.a_2 from the invitation title string. It then chains a(message), a(deep link Uri), b(custom image Uri) and b(call-to-action text), and ends with a() to produce the Intent. The casting context to Activity and the startActivityForResult call under PreferenceKeys.FIREBASE_INVITE_REQUEST both stay as they are. The overloaded single-letter names are the real hazard: a and b each take both a String and a Uri. Swapping two calls would still compile and quietly send the wrong field. Other files are being moved to the named APIs the same way (GoogleMap, Marker, PlaceAutocomplete, FirebaseRemoteConfig), so this helper should follow suit.

I'll use AppInviteInvitation.IntentBuilder with setMessage, setDeepLink, setCustomImage, setCallToActionText and build. I'll map each one to the argument that is passed today, keeping the same order and the same string resources. A test should start an invite from an Activity and check that the started intent arrives under FIREBASE_INVITE_REQUEST. Where the builder exposes them, the test should also check that the message, deep link, image and call-to-action extras match the resources.